The recharge screen has fallen out of step with the application class. That class now keeps the logged-in account and the session id behind a different set of accessors. The recharge activity still reads the user and the jsessionid the old way, so it no longer compiles. Recharging should keep working as before. The recharge-control request, the account/system-time lookup, the real-name check for the payment ways that need it, and the recharge URL should all use the currently logged-in account and the current session id, read the same way as the rest of the app.

The activity reads the user in four places, each through CaiboApp.getInstance().getUserModel(). It passes userName to getRechargeControl and to getAccountSkimInfo. It reads isAuthentication() to decide whether ways 2, 4 and 7 may start or must show the complete-info dialog. It uses userName again in buildRechargeUrl, where it is AES-encrypted into the username parameter. buildRechargeUrl also encrypts CaiboApp.getJSessionId() into the jsessionid parameter, once in the string that gets signed and once in the final URL. The application class now exposes the logged-in account through getCurrentAccount(). That method looks up the user id stored under the "current_account" pref in the account manager. The session id lives in a static jsessionId field. BaseActivity is already moving from getCurrentUser() to getCurrentAccount(). The recharge screen is simply left calling accessors that are gone.

One option is a getUserModel() shim on CaiboApp that delegates to the new method, but that would leave two names for one thing. I would rather follow what BaseActivity does and call getCurrentAccount() directly. The Account it returns carries the same userName and isAuthentication() that this screen uses, so each call site changes only its receiver. For the session id I switch to the static getJsessionId(). I still need to confirm that CaiboApp defines it with exactly that casing and that it returns the jsessionId field that logout() resets. Both jsessionid occurrences in buildRechargeUrl must change together. If only one did, the signed string and the sent URL would disagree. Nothing else about how the URL is assembled should change.

getCurrentAccount() returns null when nobody is logged in, or when the stored id is empty. Like the old calls, these call sites dereference the result directly. That means reaching this screen logged out would throw. The screen is probably only opened after login, but that still needs a look. Making the calls null-tolerant would be a separate behavioral decision. Other activities and helpers that still call getUserModel() or getJSessionId() probably need the same treatment, so I search the project for both names.

A test should log in a known account and check several things. getRechargeControl and getAccountSkimInfo should receive that account's userName. hasAuth should follow that account's isAuthentication() for ways 2, 4 and 7. The URL from buildRechargeUrl should carry the encrypted username and the encrypted current jsessionid in both places they appear. After logout() and a login as someone else, the values should follow the new account.